The render-mode check in RenderMode is hard to read and use. Its method is named `g`, its flag is called `isAtMost25` even though it really means "has a dash pattern", and SDK thresholds are bare numbers. Callers and maintainers cannot tell what the decision means. It should read clearly, and the behaviour must not change.

Today `g(sdkInt, isAtMost25, numMasksAndMattes)` returns false for HARDWARE and true for SOFTWARE. For AUTOMATIC it returns true in three cases: the boolean is set and sdkInt is below 28; masks and mattes number more than 4; or sdkInt is 25 or lower. Otherwise it returns false. The boolean's name suggests an SDK test, but it only forces software below 28, the same way a dash pattern does. So I rename it to `hasDashPattern` and the method to `useSoftwareRendering`, and I update the Javadoc and the inline comment to match. I replace 28 and 25 with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N_MR1`, which means importing android.os.Build. Those constants equal the old literals, so every comparison stays exactly the same.

Renaming a public method breaks callers, so every call site of `g` in the project probably needs updating and still needs a look. A test should fix the existing behaviour. Dash on 27 gives software, and dash on 28 gives hardware. Five masks on 30 gives software, four on 26 gives hardware, and anything on 25 gives software. HARDWARE and SOFTWARE ignore all inputs.